The scores screen no longer lines up with the rest of the app. It calls utility, popup and event-bus helpers through short opaque names, uses old camel-case view ids, and calls ScoresApi methods by names that have been renamed elsewhere. Other screens (the main activity, the score detail page) already use the named library calls and the new API names, so this screen is inconsistent, hard to read and out of step with its dependencies. The page should behave exactly as before: sign-in strip, task lists, invitation popup, redeem dialog, score toast and refreshes.

Right now the fragment reaches its helpers through names that say nothing. The title bar grows by `f.b.a.a.c_2.b()`. Task icons resolve through `j_2.a(...)`. The score toast is set up with `r.a(Gravity.CENTER, 0, 0)` and then `r.a(view)`. The invitation popup is built with `a.a_2`, `b(false)`, `a(popupView)` and `q()`. Events go out through `eventBus.b(...)` and `m.a.a.c_2.d().b(...)`, and the handlers are marked with `@l_2`. The main activity and the score detail fragment now use `BarUtils.getStatusBarHeight()`, `Glide`, `XPopup` and friends. So this fragment is the odd one out, and it has to follow the same library surface.

I map each call to its named equivalent and keep the behaviour the same. The status bar height becomes `BarUtils.getStatusBarHeight()`. The drawable lookup becomes `ResourceUtils.getDrawableIdByName`. The toast becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(view)`, which keeps the centred placement in one chain. The popup becomes `XPopup.Builder` with `moveUpToKeyboard(false)`, `asCustom` and `show()`. Bus posts become `post`, the default bus becomes `EventBus.getDefault()`, and the handlers get `@Subscribe`. The annotation matters: if it is not the one the bus scans for, the three `onEvent` handlers never fire. Then the total score would not reload after a sign-in load, the page would not refresh after a toast, and a redeemed code would show no toast.

The ScoresApi calls follow the renamed interface. Other files already call `getUserScore`, and here `getSignInInfo`, `isEasyTaskEnabled`, `getTaskProgress`, `getTotalScore`, `collectScore` and `submitCode` become `signIn`, `checkInvitationCode`, `getTaskCompleteStatus`, `getUserScore`, `collectTaskScore` and `redeemInvitationCode`. These are renames only. The callbacks, the `true` flag passed to `BaseCallback`, and the arguments (type 1 with the text, type 0 with an empty string) stay as they are. The callback on `checkInvitationCode` still stops the spinner in `onComplete`. Two more renames come from App: the pixel multiplier is now `App.scale` instead of `App.dp`, and the deferred config load goes through `App.instance.loadScoresConfig(...)` instead of `App.configCallbacks.register(...)`. I should check that `loadScoresConfig` still calls the handler once the config arrives, and that returning true means the same thing it did before. Otherwise `loadTasks` would never run after `App.config` is cleared in setup.

The bound view ids move to snake_case: `tv_scores`, `fl_title`, `v_title_bg`, `tv_signin`, `ll_signin`, the three task lists, `tv_easy_task`, `iv_back`, `tv_goto_shop`, and `detail_button` for the detail click. The layout has to use exactly these ids, or ButterKnife binding fails when the view is created. Some ids keep their old form on purpose. `tvScores` inside the inflated toast view, `tvDo` in the task row, `etRedeemCode` in the dialog, and `scrollView` and `swipeRefreshLayout` probably belong to other layouts or were never renamed. I should confirm each one against its layout and not rename them blindly.

Literal resource numbers such as 2131165538 and 2131427450 are left untouched. Replacing them is a separate job, and mixing it in here would make this change harder to check. The comment about the title bar should describe the status bar height, not an opaque call.

A test should show that the page still builds seven sign-in cells with the same padding, and that the total score reloads even when the sign-in map is null. It should also show that a granted score raises a centred toast and then a full refresh. The invitation popup should open without moving up for the keyboard. A successful redeem should post an `IntHolder` on the default bus, and `onEvent(IntHolder)` should pick it up.